In the Volley request error handlers, the `NetworkResponse` taken from `error.networkResponse` is stored in a local named `volleyError`. The `VolleyError` itself is also in scope, as `error`, so the name says the wrong type. Anyone reading the `instanceof` chain, the status-code switch or `getErrorJSON` can easily mix up the error and the HTTP response it may carry. I want the response named for what it is, in both request paths and in the helper. Nothing should change at runtime: the same branches, logging and toasts as today.

Two `onErrorResponse` callbacks in this controller follow the same pattern. Each reads `error.networkResponse` into a local `NetworkResponse volleyError`. It then walks an `instanceof` chain over `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, passing that local to `getErrorJSON` and logging. In the final else branch it checks the local for null and for null `data`, switches on `statusCode`, and for 400 builds a string from `data`. The first callback shows its toast through `InitHelper.initToast`. The second uses `InitHelper.initToastForService`. The private `getErrorJSON` takes a parameter with the same misleading name.

The trouble is only the name. `volleyError` sits right next to the `VolleyError error` parameter, but it holds an HTTP response. By the existing comment, that response is null when no response arrived at all, for example on a timeout or with no connection. A reader scanning `volleyError.statusCode` could reasonably think a status code is being read off the exception. That hides the real distinction: is there an error, and did a response come back with it. `errorResponse` states both facts, that it relates to the error and that it is a response.

I am keeping this to a rename and not restructuring the handlers, even though the code hints at other work. The two callbacks are near-duplicates and could share one method. The `NoConnectionError` branch can't be reached, because, as the comment says, it extends `NetworkError`, which is tested first. `getErrorJSON` also assigns to a local that is never used, and nothing it does reaches the caller's `errorMessage`. Each of these changes behaviour or structure and should be judged on its own. Mixing any of them into a naming cleanup would make this harder to review and harder to trust as a no-op, so they still need a separate look.

For the rename itself, I have to make sure the new name collides with nothing already in scope. The handlers already use `error`, `errorMessage` and, inside the 400 case, `errorResult`. `errorResponse` is none of these, and it is declared once per callback, so nothing is shadowed. `getErrorJSON` is private, so its parameter name reaches no outside callers. I'll rename it as well so the helper and its call sites agree. Every use has to change together: the declaration, each `getErrorJSON` argument, the null checks, the `statusCode` switch and the `new String(...data)` construction. A missed one would fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

The same kind of naming tidy-up probably belongs in nearby classes, and the companion changes do it. `RankingAdapter` renames `ref` and `referrals` to `report` and `reports`. `PromptUtil` renames its `string` parameters to `message`. `ProgressBarDraw`'s title setter becomes `setProgressBarTitles`, so any caller of the old method name still needs updating. `MyListener` passes `PullToRefreshLayout.SUCCEED` in place of a bare `0`, and `ActivityController` passes `Global.CHAT_REQUEST` in place of a bare `1`. Those two swaps are only no-ops if the constants really hold 0 and 1, which I still need to check. None of these touches the error handling here.

A test should pin down that nothing observable moves. A `NetworkError`, including a `NoConnectionError`, should still show the "连接不到服务器" toast through the matching helper in each path, and the other error types should show none. An error whose `networkResponse` is null should still pass through every branch without a null dereference. An error carrying a response with status 400 and non-null `data` in the else branch should still be read without throwing.